The "today's itinerary" bottom sheet on the home screen has no way to step back. Once a member opens it, the only exits are the main action button or dismissing the whole sheet. The sheet layout should get a back control, and the fragment code needs a typed handle to it so it can attach click handling, the same way it already reaches the title, the list and the main button. The sheet is used while picking today's stop from the live itinerary card, so members need a clear way to back out of that flow.

The binding class for the today-itinerary sheet holds the root ConstraintLayout plus a MaterialButton `button`, a RecyclerView `recyclerView`, a TextView `textTitle` and a `mainConstraintLayout`. Its private constructor takes each of these in order. The static bind routine looks up each id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException when one is absent. There is no field for a back control, so the fragment cannot reach one without an untyped findViewById.

I'll add an ImageView field `buttonBack` that follows the existing convention. That means a new import, a @NonNull field, a new constructor parameter placed right after `button`, and a lookup of R.id.buttonBack in bind between the `button` and `recyclerView` lookups. The lookup breaks to missingId like its siblings, so the view is required. I'd rather have a layout that drops the view fail loudly at bind time than get a silent null at click time. Because the constructor is private and only called from bind, the changed argument order only needs fixing in that one return statement.

The layout file has to declare a view with id `buttonBack`, and it must be an ImageView or a subclass, or the typed assignment breaks. The fragment then needs to wire its click, probably to dismiss the sheet or return to the prior step. That still needs a look. The home screen work around the live itinerary card is moving alongside this, and the card's stop picker probably opens this sheet, so that path is worth checking too. A test should open the sheet, confirm binding succeeds with the back view present, click `buttonBack`, and check that the sheet goes away or steps back as intended.